The four hand-written greenDAO DAOs for Volume, Issue, Tag and IssueCover each carry the same key-handling code. It reads the String id from the first column, returns the entity's id as its key and after insert, checks that the id is non-null, and marks the entity as updateable. Any fix or change to how keys work has to be made four times, and a new entity table would copy it a fifth time. The key behaviour should live in one place and stay exactly as it is today.

Today IssueDao extends AbstractDao<Issue, String> and overrides readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The bodies match line for line in VolumeDao, TagDao and IssueCoverDao. The only difference is the entity type parameter. readKey reads offset + 0 as a nullable string. updateKeyAfterInsert ignores the rowId and returns entity.getId(), because the id is the Firebase push key and is set before insert. getKey returns null for a null entity. hasKey checks getId() != null.

I'll add an abstract GreenFireDao<E extends GreenFireEntity> that extends AbstractDao<E, String>, holds those five overrides once, and passes both constructors through to super. This depends on GreenFireEntity exposing getId(), which I still need to confirm all four entity classes implement. A static helper would still leave five overrides in every class. The base class also keeps the final modifiers on updateKeyAfterInsert and isEntityUpdateable. IssueDao then extends GreenFireDao<Issue>, drops the AbstractDao import and keeps its readEntity, readEntity-into and _queryVolume_Issues methods. Its constructors should still compile against the new super constructors, but I need to check that. The Cursor import is still used by the remaining readers.

The behaviour must not change. A test should insert an Issue with a preset id and check that the id survives the insert and load(id) finds it. It should also check that getKey(null) returns null, that hasKey is false for an entity with a null id, and that a row with a null first column reads back with a null key. The same checks should pass for the other three DAOs.